The theme-callback override in SleepDialog still uses the old method name, applyThemeTag, while the shared theming callback it is meant to implement has moved to a single common name. The dialog's dialogSeekBar tinting must keep being applied, and its @Override has to compile against the current interface.

SleepDialog overrides applyThemeTag(BaseThemeStyle, Object, View). It handles the "dialogSeekBar" key and returns true, and for every other key it delegates to super.applyThemeTag. Across the overlays, popups, view holders and dialogs, the same callback has been spelled applyThemeTag, applyTheme or onViewAction. The project is standardizing on one name, apply, probably in the parent interface and base classes. Once that happens, this override no longer matches anything, and the super call points at a method that probably no longer exists.

I rename both the override and the super call to apply. I keep the signature, the final modifier and the body exactly as they are, and I don't add a compatibility shim. CutVideoDialog's super call changes in the same way, and ThemedDialogFragment itself still needs a look. A test should confirm that a view tagged dialogSeekBar still gets themed and returns true, and that other keys still fall through to the parent.